The battery optimisation screen still draws its title, its description and its "Turn Off Battery Optimisation" button text through a text helper of its own, while the other screens being reworked use the project's shared text component. Having two paths for the same kind of text makes styling drift likely and keeps an extra helper alive. This screen should draw all three pieces of text through the same shared component as the rest of the app. It should look and behave exactly as it does today: same sizes, line heights, colours, fonts, padding and tap area.

Today the screen makes three calls to `TextLabel.render`. The description uses 12sp text with a 17.5sp line height in the secondary colour, and only top padding is applied. The title uses strong weight with a 20sp line height and 0.5sp letter spacing in `primaryText`. The button label carries a long modifier chain: a 10-unit top gap, full width, a clip to `buttonShape`, a background, a border, then `clickable` with `RoleValue(0)` and the action, and finally 9 units of vertical padding inside the tap area. The other screens' new helpers, such as `AppUi.Description`, render through `TextBlock`. So this screen is the odd one out.

The simplest route is to change only the receiver of each call, from `TextLabel.render` to `TextBlock.render`, and keep every argument as it is. The argument list is long and positional. It ends with the composer, two change masks (for example `100687878, 48`) and a defaults mask (`259688`, `259626` or `258600`). Those masks only mean the same thing if `TextBlock.render` takes its parameters in the same order with the same default slots. Before relying on that, I need to check its signature. If it matches, a straight swap keeps the output identical.

I could rewrite these three pieces on top of the new shared helpers instead. The description could become a call to `AppUi.Description`. I don't want that here. That helper uses 14sp text with a 21sp line height, is centred and fills the width, and this screen's description is 12sp over 17.5sp with top padding. Reusing it would change the look of the screen, which this task should not do. Keeping the existing arguments avoids that risk.

The button modifier chain is the most fragile part. The order of the modifiers decides where the gap, the clip, the tap area and the inner padding sit, so I pass the chain through untouched. The `ii9(3)` argument on the button also stays in its position. I leave the `skipGroup` branches alone. Once all three calls are moved, `TextLabel` may have no callers left. Whether it can then be removed needs a project-wide search. I won't assume it.

A test should pin down what this screen renders. It should check the three strings. It should check the description's 12sp size, 17.5sp line height and secondary colour, and the title's weight and spacing. It should check that tapping the button, including its vertical padding, calls the action, and that the 10-unit gap above the button does not. A screenshot comparison taken before and after the switch would best catch any shift in the default masks.